Component sizing and the widget-arguments packet are written against names that don't match the rest of the interface code. processState computes a component's size from its size inputs and modes, but it reads and writes fields named as offsets (offsetX, baseX, modeX and so on). It also takes a render-context type that the layout pass doesn't hold. sendPacket goes through a group cache, connection and packet names the client doesn't use. As a result, a loaded interface can't be sized to its parent, and script arguments can't reach the server. Sizes should land on the component's width and height, and the packet should go out through the client's packet writer.

processState runs each axis through a mode. Mode 0 copies the raw value. Mode 1 subtracts it from the parent's size. Mode 2 takes a 1/16384 fraction, where 8192 against 800 gives 400. Mode 4 derives one axis from the other through extentX and extentY. The doc comment already calls these sizes, and Widget2 now names the inputs rawWidth, rawHeight, widthMode and heightMode, and the results width and height, with the same multipliers processState already uses: 1523460725, 549489055, -1966367247, 372143361, 1115597881 and 293773697. So the arithmetic is right, and only the names are wrong. I keep every multiplier, every `tag <= 255` guard and the order of the mode-4 steps exactly as they are. I only point the reads and writes at the real fields. Renaming Widget2's fields to match processState would be wrong, because the layout pass and the new input code read x and y separately from width and height.

The same applies to the other two widget reads. markerFlag becomes contentType, whose value 1337 Widget2 documents as the 3D view. actionType becomes kind, where 12 is KIND_TEXT_INPUT. That fits the text-input slot getting updateBounds with the new width and height.

The context parameter becomes Node5, the interface holder the layout pass and WidgetInput work with. When the size changes and notify is set, the event is queued with a ScriptEventBuilderImpl that targets the widget and carries widget.pendingPayload as its arguments. Widget2 describes that field as the script and arguments to run on a move or resize. I leave the oldX and oldY comparison alone, so an unchanged size still queues nothing, even though the variable names and comments still say "position".

In sendPacket, the widget lookup and the flag test use GameState.instance. The flag bits come from getSize on it, and I still need to check that this method really returns the flag word, since bit 23 gates the send. The packet is built as PacketType.WIDGET_ARGUMENTS on client.packetWriter.handler and handed to packetWriter.addPending.

The encoding moves onto the buffer's real writers. Integers use writeInt, strings use writeStringStatic, and childId and list counts use writeShort instead of a smart. The zero before start and the null marker use writeByteStatic. The length written at the end counts only the bytes after start, probably as a single unsigned byte, so I should check how writeUByteStatic2 places it and what happens past 255 bytes. Empty lists still write their count, and non-INT lists still cast each element to String. Any other argument type still writes nothing, as today. resetStream calls the cache's reset with no argument.

A test should build a cached interface group, run the layout at a fixed window size and pin each component's bounds. It should cover size modes 0, 1 and 2 on both axes, plus mode 4 deriving width from height. That catches any swapped multiplier or field. A second check should capture the pending packet from a stubbed packet writer. It should assert the opcode and the byte order: value, extra, componentId, childId, then each argument's encoding. It should also assert the trailing length, and that a null argument produces a single zero byte.